The comment above the plain weapon entries in the item registry explains them by what the source tree contains, not by what the items are. That phrasing will not stay true and sends readers looking for classes. It should say plainly that these weapons carry no behaviour of their own.

Right now the registry creates BLAZEGRIP_SCIMITAR, ELECTRO_WHISPERER and the entries after them through plain(...), not sword(...) with a dedicated class like SORCERERS_HEXBLADE or HARBINGERS_WRATH. The comment gives the right reason for registering them at all: the tooltip handlers name them, so their comparisons need real items to match. But it frames the plainness as something the tree lacks. That is a statement about the repository, not about the code, and it goes stale as soon as the tree changes.

I'm only rewording the first clause. It will say these are weapons the tooltip handlers name, with no behaviour of their own, and the part about the handlers' comparisons holding stays as it is. The spell registry doc and the AbyssalStrikeEffect doc get the same treatment. VigorSiphonEffect's UUID note also changes, to say Berserk uses the same UUID on other attributes. No registry ids or factories change, so there is no behaviour to test. A check that the tooltip handlers still resolve these ids would do no harm.